The presenter hook in the base user list screen is named `onRefresh2`. The name reads like a refresh callback, but the method only builds the screen's `TagSelectPresenter`, and subclasses are meant to override it to supply their own presenter. That misleads anyone reading or extending the screen. The group-follow screen has a hook with the same name. The list adapters and the notification screen also use `m`-prefixed names for parameters and locals, which in this codebase suggests fields. I want names that say what these things are, with no change in behaviour.

Today `createPresenter()` in `BaseUserListActivity` just returns `onRefresh2()`. By default that builds a `new TagSelectPresenter<PopupView>(this, this)`. The comment there already says the point is to let a subclass supply its presenter by overriding that one method. So the method is a factory, but its name describes neither creating nor a presenter, and the "2" suggests a second refresh handler. `MineFollowGroupActivity` follows the same pattern: `createPresenter()` returns its own `onRefresh2()`, which builds a `GroupFollowPresenter`. I'll give both the same clear name, `newPresenter`, so the convention reads the same in every screen.

One alternative the code suggests is to drop the hook and have subclasses override `createPresenter()` directly. I'd rather keep the indirection. It is documented as the extension point, and changing which method subclasses override is a bigger change than a rename. It would also leave the two screens inconsistent. Renaming keeps the structure and the default behaviour exactly as they are.

The risky edge case is subclasses. `BaseUserListActivity` is abstract, so concrete screens probably extend it, and some may override `onRefresh2()`. If I rename only the base method, such an override would compile as a plain unrelated method, unless it carries `@Override`. The base default would then quietly win, and that screen would get a plain `TagSelectPresenter` instead of its own. So I need to search the whole project for `onRefresh2` and rename every declaration and call site along with it. Where an override lacks `@Override`, I'll add it so the compiler catches this kind of drift in future.

The other half is local naming. In `FansListAdapter.convert`, the parameters are `mHolder` and `mItem`, and `showRecentGames` takes `mParent` and `mGames`. In `MineCommentActivity`'s adapter `convert`, the parameters are also `mHolder` and `mItem`, and `MsgNotificationActivity` builds a local `mFragmentList`. The `m` prefix marks fields in Android code, so on parameters and locals it suggests state that isn't there. I'll rename them to `holder`, `item`, `parent`, `games` and `fragments`. These are purely local, so nothing outside their methods is affected.

While I'm in `convert`, the `(Button)` cast on `holder.getView(R.id.btn_follow)` is probably redundant. The holder's `getView` appears to return a generic view type inferred from the assignment target, so I can drop that cast. The casts passed straight as arguments, like the `ImageView` and `LinearLayout` ones, I'll leave alone. The logic stays exactly as it is. That covers the `setGone` visibility conditions, the follow button's text, colour and background reset on every bind, clearing the games container before refilling it, and the 34dp icon sizing.

Since nothing should behave differently, a test should mainly pin down that. `createPresenter()` on the base activity should still return a `TagSelectPresenter`. Any subclass that supplies its own presenter should still have it used after the rename, which is the regression most worth guarding. The group-follow screen should still get a `GroupFollowPresenter`. A bound fan row should still show the mine badge, follow button and recent games according to the same conditions. The notification tabs should still map reply, like and system in that order. A full project build after the search-and-rename also confirms no stale `onRefresh2` reference remains.